In the database metadata scanner, the local variable that holds the JDBC "TABLE_CAT" value is named tableCategory, but that column is the table's catalog, not a category. The misleading name carries into the calls that fetch columns, primary keys, foreign keys and indices. Rename it so the code says what the value is. Scanning behaviour and output should not change. Other misnamed identifiers across the scanners, such as copy-pasted names and misspellings, are being tidied at the same time.

Today, for each table or view row, the scanner reads "TABLE_CAT" into tableCategory. It then passes that value as the catalog argument to getColumns, getPrimaryKey, getForeignKeys and getIndices, and includes it in the debug log line. JDBC defines TABLE_CAT as the catalog, so the name invites someone to think it is a classification of the table. Renaming the local to tableCatalog is purely cosmetic. The value and the order of arguments stay exactly the same, so nothing about the lookups changes. I'm keeping the rename local to this method. The parameter names inside the helper methods still need a look; if they also say category, renaming them too would be consistent, but it is not required for correctness.

The debug message still prints the literal text "category". I'll leave that string alone here, because changing log text is a visible change to output that someone might grep for, even if it is also misleading. A test isn't strictly needed for a rename. If one exists for this path, it should still confirm that the catalog, schema and table name reach the column and key lookups unchanged. The same sweep fixes copy-pasted serviceBus names in the EventHub scanner, clearTextText in Parameters, and the resulingJson misspelling, all without changing behaviour.